The J9 my-recipe journey test stops too early. Today it checks that a paid user can build a my recipe from a searched menu's materials, name it on the recipe's check, and see it listed, and that the server now holds it. It never covers what comes next: using that recipe. The journey should go on so that tapping the listed recipe records it to breakfast, and home then shows the recipe's name and its energy for breakfast. Without that step, a broken record path from the my recipes list would pass the test unnoticed.

Right now the test calls registerMyMenu with the my recipe button, MyRecipeRegisterActivity, the search button and MyRecipeCheckActivity, under the name ごはん定食. Then it asks the server through menu/myrecipe and checks for the name and "cal":"234". The helper waits until the list's RecyclerView is visible and has items, and then drops it. That leaves the test nothing to tap. So the helper has to return the listed RecyclerView, and the test keeps it as listed. The helper's doc comment changes to match.

To find the row I go through the adapter instead of the laid-out children. I create and bind a view holder for each position and pick the first one whose texts contain ごはん定食. The FoodSearchActivityTest change notes that the test's window lays out only the first row, and binding through the adapter avoids that. After that I tap the row's item view. If the row's click listener is set in binding, tapping a freshly bound holder should reach the same handler the real row uses. That is probably true here, but I should check it in the adapter.

Then I build TeltariaMainActivity with setup and wait until tvBreakfastCal reads exactly "234kcal". This matches the 234 the server reported for the recipe. The record goes through the server, so I use waitFor rather than reading the view right away. Finally I assert that ごはん定食 appears in the texts under llBreakfastContent.

The test needs to pin down two things: that home shows the recipe by name in breakfast, and that it shows the recipe's energy as breakfast's calories. The exact "234kcal" string assumes breakfast was empty before the tap. I should check that nothing earlier in the journey records anything to breakfast.